The pixels-to-metres scale on PhysicsConfig goes by several names across the game objects: PIXELS_PER_METER, pixelsPerMeter and a bare `g`. Some imports also point at old package locations for LevelManager and EffectType. This makes the conversion hard to read, hard to search for, and easy to get wrong. Every object should use a single, consistently named scale constant without any change to how objects are placed or drawn.

RopeSwing2 converts between Box2D metres and screen pixels in two places. When it builds bodyRope, it divides the map rectangle's centre x and its offset y by PhysicsConfig.PIXELS_PER_METER. When it renders the rope strip, it multiplies the hook body's position by the same constant before offsetting by half the width and by rh. Neighbouring classes refer to the same scale as pixelsPerMeter or `g`. That is the real problem: one idea has three spellings. I'm standardising on PhysicsConfig.PPM throughout, so it has to exist there with the value the old names carried. Keeping the old names as aliases instead would let the drift continue, so every use site switches at once.

For this file it is a pure rename. SWING_HEIGHT, JOINT_OFFSET, the 48-pixel node step, and the radians-to-degrees factor all stay as they are. Other classes need the same rename, and the stale LevelManager and EffectType imports move to app.game2 and app.types. Any remaining references to the old names elsewhere still need a sweep. A test should check that bodyRope's starting position and the drawn rope coordinates for a given bounds rectangle match what the old constant produced.